RxHelper resets the RxJava plugin hooks and wraps an RxJava 2 Flowable as an RxJava 3 Flowable, but it does this through calls whose names (k5.a_2.l0, c5.a_2.j0 and similar) say nothing about what they do. Callers elsewhere have the same problem. I want this code to read clearly in terms of the real RxJava plugin API, with the same behaviour, so it can be reviewed and maintained.

Right now resetFlowableHooks makes four calls on k5.a_2 and resetObservableHooks makes four on c5.a_2, each passing null. wrapFlowable checks the source for null with the message "source is null", then hands a new FlowableWrapper to k5.a_2.R. The names are unclear, but the calls are probably the RxJavaPlugins setters and onAssembly from RxJava 3 and RxJava 2. My reading is this. For RxJava 3 they reset the connectable-flowable assembly hook, the flowable assembly hook, the parallel assembly hook and the flowable-subscribe hook. For RxJava 2 they reset the connectable-observable, observable and single assembly hooks and the observable-subscribe hook. I keep that exact set, including the single hook on the observable side, so behaviour doesn't shift while I rename.

Both libraries expose a class with the simple name RxJavaPlugins, so one import can't cover both. I use fully qualified names instead of an import plus a mix of forms. The null check stays before onAssembly, so a null source still fails when it is wrapped rather than later at subscribe. The same unclear calls appear elsewhere. FlowableWrapper.subscribeActual calls source.h6(adapter), which becomes subscribe. CompressUtils calls .d(subscriber), which also becomes subscribe. Other callers probably need the same treatment. A test should pin down three things. After each reset, the matching RxJavaPlugins getters return null. wrapFlowable(null) throws NullPointerException with "source is null". A flowable assembly hook that has been set is applied to the wrapped result.